Equality in LuckyDrawInfoEvent, like other event and state classes, goes through an unclear helper, vm.b_2.b. It should use the standard, readable Kotlin null-safe equality intrinsic instead, so the intent is obvious and these classes stop depending on that helper.

LuckyDrawInfoEvent.equals returns true for the same instance. Otherwise it requires the other object to be a LuckyDrawInfoEvent and compares the two luckyDraw fields with vm.b_2.b. The class comment says a null draw is allowed and hashes to 0, so the comparison has to handle null on either side. The helper's name says nothing about that, which is why I want Intrinsics.areEqual from kotlin.jvm.internal. It states null-safe equals directly and is already what other Kotlin-style data classes use.

I swap the import and the single call and keep the identity and instanceof checks as they are. The same swap is happening across the sibling events in luckydraw.info and in the Otp, Card and loading states. The Card states and SuccessResendVerificationState also move b_2.k to checkNotNullParameter, and that has to stay consistent everywhere. A test should cover that two events with equal draws are equal, two null-draw events are equal, and null against non-null is unequal.